Across the search.commercial code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In the article binder this happens for the image indicator, the in-body title, the journalist layout, the loading and placeholder views, the media buttons and the author card. A reader has to remember what 0 and 8 mean, and several comments elsewhere exist only to explain them. I want these calls to read as the named Android visibility states, with behaviour exactly as it is now, so the binding logic is easier to read and review.

Today the article binder switches views on and off with literal integers. The image indicator goes to 8 when the image list holds exactly one URL. Otherwise it goes to 0, and that includes null or empty lists. The in-body articleTitle goes to 8 when the title is shown in the toolbar instead. journalistLayout goes to 8 when the journalist name is blank or null. Before the body URL loads, loadingProgress and webViewPlaceholder are set to 0 and articleWebView to 8. mediaButtons is 0 when there is more than one image or a 360 spin, and 8 otherwise. authorImageContainer is 8 when the image URL is blank and 0 when it is not. At the end, authorLayout is set to 8 on the path reached when there is no journalist info or isActive is FALSE.

None of these values is wrong. 0 is View.VISIBLE and 8 is View.GONE, and the comments in the companion observers and click handlers already say so. The problem is readability. Each call makes the reader translate a number, and a typo such as 4, which is View.INVISIBLE, would look no different from a correct value in review. The cause is simply that the named constants were never used.

The fix is to replace each literal with View.VISIBLE or View.GONE, one for one, and to import android.view.View at the top of the file. I considered a small helper, like a setShown(view, boolean) extension, since many branches set one view GONE and another VISIBLE. But that adds a new name to learn and changes the shape of every call site. The named constants are the standard Android idiom and remove the ambiguity with no new abstraction, so I keep each call as it is and only change the argument.

The edge cases here are about preserving behaviour, not changing it. The null-or-empty image list must still keep the indicator VISIBLE, because only the size check equal to one hides it. The toolbar branch must still hide articleTitle only in that branch. The loading state must still be set before loadUrl runs. I do not alter any condition, ordering or early return. Since View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, the compiled calls are identical. I also need to check that no local or field named View shadows android.view.View in this file.

The same substitution belongs in the other places that do this, so the codebase is consistent. Those are ResetPasswordFragmentObserver, ArticleRefineSearchObserver, CarResearchResultsObserver, FinanceCalculatorInputObserver, the Kotlin DispatchingClickListener, ClickDispatcher and ClickHandler. Files that do not already import View need the import. The click handlers implement View.OnClickListener and probably have it already, but I should confirm. A few comments that explain what 8 and 0 mean become redundant, and I can tidy them where that reads better. Other files may still contain raw literals, so a search for setVisibility with a numeric argument is worth running.

No behavioural test should change. If there are view-binding tests for the article screen, they should still pass unchanged. The cases worth pinning down are: one image hides the indicator, null or empty lists show it, the media buttons appear with a spin id even with a single image, and authorLayout is GONE when there is no journalist info. The build compiling cleanly with the new imports is the main check.